The whitelist content provider still depends on an older set of helpers: its own product-config manager and executor, custom string-builder utilities, a settings-preferences wrapper and several one-off row and filter classes. The rest of the app now keeps the whitelist and its shared utilities elsewhere, so this provider can drift from the data other components see. It should serve both whitelist URIs from the app's shared whitelist source. It should refresh that data in the background at startup and tell observers when the data is ready. It should also record the caller's whitelist version in the shared model settings.

Today the provider's onCreate builds a UriMatcher from AppUtils.getAuthority, registering "all_whitelist" as 1 and "ears_whitelist" as 2. It then hands a WhitelistRefreshTask to the executor that ProductConfigManager owns. In query it reads the WhiteListConfig from ProductConfigManager and returns null if that config is absent. An unmatched URI also gets null. For the ears URI it stores the version code in SettingsPrefs when the caller is one of the two wireless-settings packages or Bluetooth. It then fills a three-column cursor through WhitelistFilters.EARS_FILTER and a WhitelistRowConsumer. For the all URI it fills a different three-column cursor through a CursorRowConsumer. The log messages go through StringBuilders, TextConcat and a describeUri helper.

The problem is that the whitelist itself now lives in a shared repository, WhitelistRepository, which exposes getWhitelist to load it and getContent to read it. The provider still goes to ProductConfigManager, so it carries a second path to the same data. I want the provider to be a thin reader of that repository. Its authority should come from WhitelistUtils, and it should log through the common LogUtil.

For the startup refresh I do not keep the config manager's executor only to run one load. I submit a lambda to the ForkJoinPool common pool. It calls getWhitelist and then notifies the content resolver on the "content://" plus authority URI. That keeps onCreate non-blocking and gives observers a change signal once data exists. I could keep a dedicated task class, but a short lambda says the same thing with less indirection. I need to confirm that getWhitelist blocks until the data is loaded. Otherwise the notification fires too early. The comment above the call still mentions the config executor, so I should update its wording.

In query, getContent replaces the old config lookup. The null-content and unknown-URI paths keep returning null. I drop the builder utilities and use plain concatenation, so the logs now print the URI's own string form instead of describeUri's output. The version code now goes into PrivacyPreferences under "melody-model-settings". I need to check that the readers of settings_query_whitelist_version and bluetooth_query_whitelist_version read that same store. Otherwise the recorded versions seem to vanish.

The row-building is the part I am least sure of. The ears path no longer uses EARS_FILTER; it filters only non-null entries and passes rows to an ActionDispatchConsumer with an argument of 5. The all path uses a DressResultConsumer with 27. The meaning of those integers is unclear from here. I have to verify that each consumer writes the same columns as before. For the ears path, the consumer must also apply whatever wear-check selection EARS_FILTER used to apply. If it does not, the ears cursor would start listing products it used to omit. The other classes this touches, and any now-unused helpers, need a look as well.

A test should pin down several things. A query before the repository has content returns null. An unregistered URI returns null. The all URI returns the columns name, product_id and content, and the ears URI returns name, product_id and support_wear_check. The ears rows should match the set the old filter produced. A query from a settings or Bluetooth package should write the version code to the shared model-settings preferences, and other packages should write nothing. Finally, after onCreate the provider should post a change notification on the authority URI once loading finishes.